The task-publishing job test mixes too much into one scenario and cheats at the end. To make the close-out pass, it forces every feedback row's status straight in the database. Receiving feedback is only touched in passing inside the return-and-close flow, and nothing checks what receiving does to the feedback and the task. I want receiving covered on its own, checking both statuses. The close-out path should be driven only through the real endpoints and end by checking the final state of the re-reported feedback. Then the test shows real behaviour rather than a hand-patched table.

The single test, sendDownReportReturnReceiveAndClose, does the whole life cycle. It saves a task, sends it down to P8-DS1 and P8-DS2, has both report, and returns the second one. It then receives the first city's feedback and checks that close-out is refused while the returned one is open. After the second city reports again and is received, it runs a raw jdbc update that sets zt = '1' on every t_zhjh_jgdx_jyhpj_rwfkqkb row for the task, and only then expects /affirm to succeed. That update is the problem. It sets the exact state the close-out checks, so the test says nothing about whether the endpoints themselves lead there.

I want two tests, each telling one story. The first, receivedFeedbackAcceptsTheTask, saves a small task, sends it down to a single county unit P8-XS1, and looks up the feedback row by syid. It uploads that row with dwjb=5 and then receives it. It checks the exact reply text "接受完成，成功1个单位，不满足接受条件0个单位". Then it pins the outcome on both sides: the feedback row's state is "2" and the task's state in rwfbzb is "2". Before, the receive reply was only compared as a message, and its effect on the rows was never read back.

The second test, renamed sendDownReportReturnAndClose, keeps the send-down, report, and return steps and their checks as they are. It drops the receive of the first city and the receive of the second. It also drops the jdbc update. The remaining order is: return b, check b's state is "2", confirm /affirm with dwjb=1 answers false, save b's correction ("补报"), and upload b again with dwjb=4. After that, /affirm should answer true on its own, the task should reach "3", and the feedback b should also read "3". The comment about the returned feedback changes to say what is really meant: it is open again, and the close-out waits until it is reported anew.

No production code changes alongside this. So I am relying on the current behaviour and should check it before I commit to these assertions. Two things need confirming. First, the close-out probably accepts feedback that has been re-reported without a separate receive. Second, it probably moves each feedback row to "3" along with the task. If either is wrong, the new assertions will show it, which is the point of removing the hack. I also need to check what state() reads, so that "2" after a return and "2" after a receive really compare like with like.

Some edge cases are already covered and should stay. The false affirm while a feedback is returned is the main guard against closing too early. It stays, and it is now the only thing standing between return and close. Keeping the receive scenario in its own test, with its own task and unit, means one flow's leftover rows cannot affect the other's state checks. The end of the close test is unchanged: it still marks the task for assessment through /nrkhrw, checks sfnrkh is "1", and deletes both feedback rows.

The class comment should drop the claim of "one returned and one received" across two cities. It should just list the steps the class covers: send down, report, return, receive, close-out. Otherwise the class keeps the same constants and helpers: P, F, postJson, raw, rows, and state.